When a promotion is picked in the detail dialog opened from the promotion list, the list fragment never learns of it. The dialog is non-cancelable and closes through its own controls, so the list needs to get its result back and act on the choice.

Today FragmentPromotionList builds a FragmentDialogPromotionDetail, gives it the promotion list and the selected promotion, makes it non-cancelable, and shows it on the activity's support fragment manager. Nothing links the dialog back to the list fragment. Because it is shown on the activity's manager and not as a child, getParentFragment() inside the dialog does not point to the list, so the dialog has nowhere to send a result. I can set FragmentPromotionList.this as the dialog's target fragment, with a request code such as DISPLAY_DETAIL_PROMOTION_DIALOG defined on the dialog class. The dialog can then call getTargetFragment().onActivityResult() when its own controls close it.

I prefer this to routing through the activity or a listener field on the dialog. The target-fragment reference is kept when the fragment is saved and restored, while a plain listener reference would be lost on rotation. Other work comes with it. The dialog needs the constant and needs to deliver the result when it closes. The list fragment needs an onActivityResult override that checks the request code and handles the chosen promotion, which I still need to write or review. The dialog should also guard against a null target, since it may be opened from somewhere else. A test should show that confirming in the dialog reaches the list fragment with the right request code and promotion, and still does after a configuration change.